The login test builds its own slow local HTTP server inline, answering with a delay and pointing the proxy setting at it. That duplicates the shared helper in HomeTest, which can only answer immediately. Test servers should be built in one place, with an optional delay, so tests that need a slow response stay short and consistent.

HomeTest.answering creates an HttpServer on 127.0.0.1 with a free port. Its comment says it sits on the app's proxy setting and answers every request with a fixed body. UserLoginTest needs the same thing, but the reply has to arrive after a sleep of 1000 ms so that the progress dialog can be cancelled while the request is still pending. Because the helper has no delay, that test hand-rolls a copy of the server and sets proxy_port itself. I plan to give answering a delayMillis parameter and sleep for that long inside the handler before sending the headers. The body encoding and response writing stay as they are.

I'm making the delay an explicit argument rather than adding an overload. That means every existing caller has to change: the maintenance-page case in HomeTest, plus UserBasicInfoTest and UserRegisterTest. Each passes 0, which keeps them answering right away. An InterruptedException during the sleep is swallowed, so the handler still replies if its thread is interrupted mid-wait. The login test can then call HomeTest.answering(reply, 1000) and drop its OutputStream and InetSocketAddress imports. I'll check that it relies on the helper for the proxy port, and that the delayed reply still lands after the dialog is cancelled.